The location history list adapter's row-binding method is hard to read. Its parameters have meaningless names (paramInt, paramView, paramViewGroup) instead of the usual adapter names for the row position, the recycled view and the parent. It also casts date and time values to String when they are probably already typed that way. The screen's loading task is started with an explicitly built empty array. This is part of a wider readability cleanup. The list must look and behave exactly as it does now: same text, same icons, same handling of missing values.

In getView, the adapter inflates loc_list_item when no recycled view is passed and caches the address, secondary-address, date, time and icon views in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. It then fills the text views from locationRows at the given index and picks an icon from the fractional part of the index divided by 4. All of this sits inside a try whose empty catch leaves the row untouched when a key is missing or a value is null. The logic is sound. What hurts is the naming: paramInt, paramView and paramViewGroup hide which argument is the row index and which is the view being recycled. I'm renaming them to position, convertView and parent, the names every Android developer expects in this override, and updating every use, including the final return.

The (String) casts on the "date" and "time" lookups look redundant. locationRows probably holds maps with String values, in which case get already returns String and I can call trim directly. I need to confirm the declared type before dropping the casts, because the compiler will refuse if the values are Object. The "addrs" and "addrs1" lookups already go through toString and I'm leaving them as they are.

In onCreate, the loading task is started with execute(new String[0]). Since execute takes varargs, calling execute() with no arguments passes an empty array anyway. The background work therefore sees exactly the same input, and the call reads more plainly. The surrounding try and catch stays.

Nothing here is meant to change behavior, so the edge cases to watch are the ones the current code already handles. If a row has a missing or null value, the exception must still be swallowed and the views left alone. Renaming must not shadow anything, and I'll check that no field in the adapter is called position or parent. The icon choice must still follow the index, as the existing comment describes: position 5 gives icon 1 and position 8 gives icon 0. A test should bind rows at several positions and assert the same address, date, time and icon as before. It should also check that a recycled convertView is reused rather than re-inflated, and that a row missing "addrs" leaves the views unchanged.